In RegisterActivity, the code that styles the "I have read and agree to the registration agreement" prompt keeps its text in a one-letter local named `p`. That name says nothing about what the string is. Rename it to something descriptive so the span-index math is easier to follow, with no change in behaviour.

The prompt text "我已阅读并同意《注册协议》" sits in a local `p`. That string feeds a SpannableStringBuilder. Two spans, a ForegroundColorSpan using R.color.blue1 and an UnderlineSpan, cover the range from `p.indexOf("意") + 2` to `p.length() - 1`, and the result is set on `prompttv`. With a one-letter name, a reader has to go back to the declaration to see that every index expression is measured against the prompt string. Naming it `prompt` ties it to `prompttv` and makes those offsets readable where they are used.

This is only a rename inside one method, so the string, the start and end offsets, the SPAN_EXCLUSIVE_EXCLUSIVE flags and the styled text all stay exactly the same. Every reference in the block has to change, or it won't compile. No other file depends on a method-local name. I could also pull the offsets into named variables, but I'm keeping this change to the rename. Nothing new needs testing; a quick look that the agreement text still shows blue and underlined is enough.